The chat room list view model emits a Close event and an OpenNewChat event when the user closes the list or starts a new chat, but the event hierarchy does not define those two cases. The wanted outcome is that both exist, so these actions reach the screen and the code builds.

ChatRoomListEvent is an abstract Java class. Its subclasses call a protected constructor that takes a byte. ChatRoomListViewModel, on ChatRoomListAction.Close and ChatRoomListAction.OpenNewChat, launches on viewModelScope and emits events for them through mutableEvents. Neither event is in the class, so those emits have nothing to point at. Neither carries data, so each can be a single shared instance. From Kotlin, a Java singleton has to be reached as Close.INSTANCE and OpenNewChat.INSTANCE, and the view model call sites need to change to that form. I'm giving each one a private constructor passing (byte) 0, which matches the super call the class expects. I'm also overriding toString to return the plain name so logs read well.

The same view model now also refers to ChatRoomListEvent.ChatRoom, RoomTypeHelper.usesSimpleExit, canEditName and room.isOpenChatRoom(), and those still need a look elsewhere. The collector that handles these events probably needs a look too, to confirm it matches the new singletons. A test should check that each action emits exactly the matching INSTANCE.